The grow tab test picks a birthday that only makes the day count borrow from the previous month. It never covers a child just short of a birthday, where the months must also borrow from the year. On January dates or after the 27th it falls back to a plain date. The test should cover that near-birthday case on almost every day it runs.

Right now `born()` returns six years back, one month earlier, plus a day, which gives something like 6 years, 0 months, 29 days. That only holds when the month is after January and the day is before the 28th. On every other day it uses the first of the month six years back, so the interesting case is skipped for a good part of the year. A more important case goes untested as well: the birthday falls tomorrow, so the age sits at 4 years, 11 months, 29 days, and both the days and the months have to borrow.

I'll take tomorrow five years back whenever the day of the year is below the year's length, meaning every day except December 31st. On that day I keep the first of the month six years back, as the comment will describe. One edge case: on some February 28ths, tomorrow five years back is February 29th. The age logic probably treats that birthday as reached, so I need to check that the expected age in the assertions agrees. The test should pin down the years, months and days shown for this just-before-birthday child.